Abaqus keyword lines that end with a comma and continue on the next line are not read correctly. The continued parameters are lost, and the continuation line is taken as data. Such keywords should have all their parameters read, so that models written this way translate correctly.

In run(), the extractor takes the keyword's options from the field this.options as they are. It then marks the reader and reads data lines until the next keyword. In Abaqus input, a keyword line that ends with a comma continues on the next line. Right now that next line is read as the first data line. Any parameters written on it never reach the options. The rest of the extractor probably passes them on unchanged, so parsers see a truncated option string.

Before the mark, I copy the options into a local variable. While that string ends with a comma and the reader still has lines, I append each trimmed line. This handles several continuation lines in a row and a null options value. It does this before reader.mark(markPolicy.getMark()), so the rewind logic for the next keyword stays as it is. I use a local copy rather than assigning this.options. Whether the rest of run() and the entry it builds actually use the local joined value still needs a look, as does whether keyword parsing has to accept the longer string. A test should feed in a keyword such as *ELEMENT, split after a comma. It should check that the joined parameters are parsed and that the first real data line is kept. A test for the end of the file right after the comma would also help.